The event dispatcher class no longer builds against the rest of the project. The types it depends on have been renamed or reshaped: the providers it takes are no longer generic, and the collection, policy, label and config types it refers to go by other names. The class itself should also carry the name its callers now use. It needs to compile and link again with no change in behaviour: the same throttling decisions, the same inline or launched listener runs, and the same trim reports with the same field values. Until then, nothing that depends on it can be built.

Right now the class is declared under its old name and takes its three providers as Provider4<*>. It reaches into the session and label providers by casting them to InstanceProvider<*> and reading the instance field. It also names PagedList, Policy, Labeled and DispatchConfig. Those names and that generic signature no longer match the surrounding code, so this file is the one holding the build back. The logic itself is fine: isEnabled gates on the PollingGate from the session provider, the main-thread label lookup, the threshold calculation from level 15, the criticalPriority skip check, and the flag 206/45814561L read through getBooleanFlagSafe. I want all of that to stay exactly as it is.

Most of the work is renaming. PagedList becomes PagedCollection in completionListeners, in addTargetedCollection and in the local stepList type. Policy becomes TrackingPolicy in setPolicy, Labeled becomes LabelSource, and the config cast becomes MediaComponentWrapper, whose target is still cast to ExperimentFlags. Provider4 loses its type argument. That lets me drop the InstanceProvider cast and call get() directly, which is simpler and no longer assumes a concrete provider class. The result is still cast to Optional and unwrapped with orElse(null), as before. removeListener now goes through AccessibilityHelper.dispatchWithDefaults. That name is unclear to me for a listener removal, so I still need to check it really does what NodeHelpers.removeListener did.

The fiddly part is TrimDetails. The named-argument calls no longer fit what the constructor accepts, so both call sites pass every field by position, followed by a trailing int. I have to line up the order carefully, because one misplaced boolean would silently change what gets reported. The order I'm using is: reason, priority, oldJobExisted, wasBackpressured, backpressureLevel, quickTasksWereSync, quickTasksRuntime, quickTasksRun, then the int. The inline-run report passes 3, priority, jobRunning, false, 0, true, the elapsed time, quickTasksRun plus stepTasksRun, and 24. The backpressure report passes 4, priority, false, true, reason, false, 0, 0, and 228. The meaning of that trailing value is unclear to me, and I should confirm it against the constructor rather than trust it.

The coroutine blocks change in the same way. SessionStarter and MemoryStatsReporter, along with the block passed when dispatchJob is launched, are cast explicitly to suspend CoroutineScope.() -> Unit. SwitchFunction10 is cast to (Throwable?) -> Unit for invokeOnCompletion. The compiler probably no longer infers those function types from the classes, and without the casts scope.launch won't resolve. Other ways to fix this, such as wrapping each one in a lambda or keeping an InstanceProvider-specific path, would add code without adding anything, so plain casts keep the behaviour identical.

Some edge cases carry over untouched. addTargetedCollection still registers only the first three priorities and indexes priorities directly, so callers passing fewer than three would still fail. I'm not changing that here. The empty-list defaults for missing listener lists stay the same, and so does the report path's catch that swallows exceptions. Every caller that constructs or references the old class name, and every implementer of EventSink and LevelSink whose signatures switched to PagedCollection and TrackingPolicy, has to move along with it. Those probably live in the other files changing with this one.

A test should pin down the reports. When the inline path runs on the main thread, the TrimDetails it produces should have reason 3, oldJobExisted equal to whether a job was running, quickTasksWereSync true, wasBackpressured false, and a quickTasksRun equal to the combined count. When the backpressure path runs, it should produce reason 4, wasBackpressured true and backpressureLevel equal to the incoming reason. Other tests should check that isEnabled still reads the gate through the session provider's get(), and that removeListener and setPolicy still take the listener out of every priority list.